Dismissing an inline notification, whether by closing it or by tapping its positive, neutral or negative button, should add its key to the user's stored dismissals while keeping the keys dismissed before. Today each of these paths builds the new list from a different accessor, getUserDismissInlineNotifications2, than the one that is written back. Earlier dismissals may therefore not carry over, and notifications the user already dismissed could come back. Every dismissal path should extend the same stored list.

In the adapter, the close path and the three button paths (positive, neutral, negative) all follow the same steps. Each opens the button's URI where there is one, takes the notification's key, and copies the current dismissal list with CollectionsKt.toMutableList. It appends the key and stores the result with setUserDismissInlineNotifications. The copy comes from getUserDismissInlineNotifications2, though, and not from the getter that matches the setter. What that second accessor returns is unclear to me, and I still need to look at it in the preferences class. Because the read and the write are not a matching pair, the stored list can drift away from what was previously saved, so earlier dismissals may be dropped or replaced.

The narrowest fix is to read through getUserDismissInlineNotifications at all four sites, so each read-modify-write uses one preference. I could also pull the four copies into one helper, since they are identical. I'll keep this change to the accessor swap so the behavioural fix stays easy to review. The surrounding calls stay as they are: the openUri calls, the use of getKey, and the setter.

Before making the change I need to check a few things. Whatever filtering decides which notifications are shown should read the same getter. I should also find out whether the "2" accessor has other callers or is left unused. If it is unused, it may be worth removing later. A test should dismiss two different notifications one after the other through different paths, for example close and then the negative button. It should then assert that the getter returns both keys, and that a notification dismissed earlier is still filtered out afterwards.